The coroutine bodies that prepare media playback rethrow a failed resume result through a project-local helper, and different files import that helper from different packages. This duplication and inconsistency is unwanted. Failure rethrowing should use the standard Kotlin runtime behaviour everywhere, without changing when playback setup aborts.

Right now `MediaPlayerPreparer.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` right after it reads `COROUTINE_SUSPENDED`. That happens before the try block touches the `MediaPlayer`, so a failed result from the previous step is rethrown before any player work. The helper comes from `coroutineutil`. The matching coroutine in `PrepareMediaCoroutine` imports a `CoroutineUtils` from `support` instead. Either the same helper is defined twice or the two differ, and I don't want the failure check to depend on that. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, so I point both call sites at it.

The call stays in the same place, ahead of the try, so a failure still never reaches `setDataSource` or prepare. The one thing to confirm is that the local helpers behaved the same as the runtime version: they should throw the carried exception from a `Result.Failure` and do nothing for a normal value. Any other suspend lambdas still importing either `CoroutineUtils` need the same switch. After that, the local helpers can probably be dropped. A test should resume this coroutine with a failure result and check that the exception propagates and that the player is never touched.